Distance between two coordinates is currently worked out by a helper on `MileagePermissionChecker`. That class name has nothing to do with geodesy. Route length totals, per-leg distances during playback, and the developer self-check page all depend on that helper. It is unclear from the name why distance math lives there, and it couples unrelated parts of the app to that class. I want every distance figure to come from the platform's standard geodesic calculation, with results that match today's expectations. The self-check page's zero-distance, equator-degree and known-offset checks must keep passing within their current tolerances.

Today three places reach into `MileagePermissionChecker.computeDistance` for distances. `RoutePlayer.leg` uses it per tick. `RouteStore` uses it to sum route length over consecutive JSON points. `DiagActivity.checkGeoMath` uses it for its assertions. Each caller passes latitude and longitude for two points plus a float array, then reads element 0. The self-check page's Javadoc also points at that helper as the thing under test. The need is to stop depending on a class whose name says nothing about geography.

`android.location.Location.distanceBetween` takes the same four doubles in the same order (start latitude, start longitude, end latitude, end longitude) and writes the metre distance into `results[0]`. That makes it a drop-in replacement at each call site with no argument reshuffling. Writing a new helper somewhere else would just move the problem. The platform method is the reference the app's behaviour should match anyway. Route points are stored as [lng, lat], and callers already pass index 1 before index 0. That ordering stays exactly as it is, since swapping it would silently produce wrong distances.

The platform method also fills `results[1]` and `results[2]` with initial and final bearings when the array is long enough. `checkGeoMath` allocates a three-element array and reuses it across its cases, so those slots get overwritten each time. Only element 0 is read, so this is harmless. The same-point case demands an exact `0f`. I expect `distanceBetween` to return exactly zero for identical inputs, but that assertion is the one to watch. In `DiagActivity` I swap the import of `MileagePermissionChecker` for `android.location.Location` and update the Javadoc item 2 link and the inline comment to name the new method. `RoutePlayer` needs the `Location` import. `RouteStore` probably needs one too, which still needs a look. I should also check whether anything else still calls `computeDistance` before deciding what to do with it.

The self-check page is effectively the test. The first case pins that identical points give exactly 0. The second pins that (0,0)→(0,1) is within 0.5 m of `EQUATOR_METRES_PER_DEGREE`. The third pins that the known BD09 input and its expected WGS84 output are within 0.5 m of `GEO_KNOWN_OFFSET_METRES`. If the equator or offset constants were tuned to the old helper's output, a mismatch here shows that the two calculations differ. The constants would then need re-checking rather than the tolerance loosening. Route totals and playback leg lengths should be spot-checked against the same points as well.